When a form sends the user to an external app and our app is closed before that app calls back, the x-callback URL only relaunches startup. The result is lost and the form never gets the answer. The callback should survive the restart so that its answer still lands in the stored form result.

Today RedirectActivity.onCreate checks StartupSequence.isInitialised(). If startup has not run, it just launches StartupActivity and ignores the intent data. The x-callback check against FormHelper.X_CALLBACK_PATH only runs in the initialised branch, where it publishes ExternalAppURLReceived to the open form. So a callback that arrives after the process died is dropped, because nothing is listening and nothing keeps it.

My plan is to work out the callback and the externalAppResult flag once, before the branch. In the uninitialised case I write the URL string into the FormHelper.EXTERNAL_APP_PREFS_FILE prefs under EXTERNAL_APP_URL, and then start StartupActivity as before. The startup's ExternalAppResultStep can then pick it up. I prefer this to passing the data through the startup intent because the step reads those prefs. It probably needs to mark the answer as app-killed and clear the prefs. That is worth confirming in ExternalAppResultStep. A test should pin down that StartupActivity is launched, that after the step runs the form result detail holds the answer with isAppKilled set, and that the prefs end up empty.